The request methods on IRoot (doPost, doGet, sendPost) take a value object typed as com.raltebex.app.utils.T. That name says nothing about its role as the common parent of the request VO classes. It also reads like a generic type parameter. The base type should get a descriptive name so the request API explains itself.

Today the empty class T in com.raltebex.app.utils has no fields or methods. It acts only as the common superclass of the request VOs, such as ArtistsVo, InviteVo, NoticeVo, DelBankVo and GetPhotoOrVideoVo. RequestUtil depends on it in two ways. Its parameter types are T, and its reflection loop walks up from vo.getClass() until it reaches T.class, collecting non-static String fields. When vo is null, the loop starts at T.class and so collects no fields. Because the name T looks like a type variable, the signatures in IRoot, RootActivity and RootFragment are confusing. The ReParam<T> usages are especially misleading.

I'm renaming the class to BaseVo instead of adding an interface, because the reflection stop condition needs a concrete class as its boundary. The rename has to reach several places: IRoot, both root implementations, the ReParam type arguments, every T reference in RequestUtil including the two class literals, and each VO's extends clause and import. Other VOs and callers probably reference T as well and still need checking. A test should confirm that parameter collection still stops at the base class and still includes inherited String fields from intermediate subclasses.